The follow-like tag types in SongCoverTagView are named with numeric suffixes (_1, _2, _3). Those names say nothing about what each tag means, even though the string values do: plain follow-like, high-value follow-like and bi-relation follow-like. Anyone reading or using these tags has to look up the value to tell them apart. I want each tag type to have a name that states its kind, with no change in behaviour.

Today the companion object of SongCoverTagView defines TAG_TYPE_FOLLOW_LIKE_1, _2 and _3, which map to "follow_like", "highvalue_follow_like" and "bi_relation_follow_like". The followLikeTagList property collects all three so the view can tell whether a tag is one of the follow-like kinds. Nothing is broken. The names are just opaque, and a numeric suffix suggests an order or ranking that the values don't support. I'll rename each constant after its value: TAG_TYPE_FOLLOW_LIKE, TAG_TYPE_HIGH_VALUE_FOLLOW_LIKE and TAG_TYPE_BI_RELATION_FOLLOW_LIKE. The string values stay exactly the same, so anything matching against server data is unaffected.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave two names for the same thing. These are public consts in a companion object, so references elsewhere in the project probably need updating too. I still need to search for the old names and fix every caller, or the build fails. followLikeTagList keeps the same three values in the same order. A simple check that each renamed constant still equals its original string, and that the list still holds all three, guards against a mistake during the rename.